The refund test says it follows a class refund from the order's refund button, but its main case never opens an order. It jumps straight to the refund service page with hand-picked card and class codes. Those codes and amounts also no longer match the reworked stub data, where the student has real paid orders and new class codes. I want the main case to start where a user does: the Mine tab, the paid-orders entry, the newest paid order, and that order's "申请退班" on its first class. The other refund cases and all the expected amounts should follow the current data.

Today `refundingAClass_withItsTiedClass_isRequestedThenWithdrawn` calls `ServiceSteps.mineTab(server)` and then `openService("K1001", "C8001", "五年级数学秋季培优A班")`. That opens `RetiredServiceActivity` as if the route had been fired, without checking that any order screen offers the button. Its expectations are built on the old fixture: "￥2860.00" for two classes (2400 less 4 of 12 lessons, 1800 less 3 of 10), a "1600.00" request and "12次" on the detail. The stub data now uses codes like K5E01 and K4M09, and the student's paid order carries different classes and prices. So this test drifts from both the data and its own doc comment.

The fix is to reach the service page the way a user does. I am adding a shared step to `ServiceSteps` that opens the Mine tab and taps the parent of the "已付款" label. It waits for the `/main/orderList` route, opens that list and taps the first row. It then waits for `NewNormalOrderDetailActivity` to fill `lv_class_info`. The order list is a pager, and each page has its own `rv_list`. So the step searches the view tree for the first list with that id that actually shows rows, rather than taking the first match by id. Waiting on the class adapter's count also matters, because the detail loads its classes asynchronously and the first row may not exist yet.

In the test I take the first row of `lv_class_info` and assert that its `tuifei_tv` reads "申请退班", then press it. Then I wait until the app has routed to `/main/Retired` and open `AppTests.lastRouteIntent`. This also checks that the order screen passes the class on through the route. Keeping `openService` here would be shorter, but it would leave the order's refund button untested, and that button is the whole point of the case. The two other cases, the repeated request and the campus-paid class, are about rules on the service page rather than about where the user comes from. For those I keep `openService` and only move them to the new codes: K1002/K5E01 "五年级英语在线班" and K1003/K4M09 "四年级数学春季班".

The expected amounts follow the new data. The first class was paid 2760 for 15 lessons, with 3 used, so 2760 − 552 = 2208. The tied class was paid 2780 for 12 lessons, with 1 used, so 2780 − 231.67. The form total becomes "￥4756.33". The first request's amount becomes "2208.00", and the detail shows "¥2208.00" and "15次". I am rewriting the comment so it says the price is what was paid, less the lessons used.

`math` now names the row view in the test, so the JSON object for the first refund needs another name. I am calling it `refund`, and the withdrawal check reads its `status` as "6" through that name.

Elsewhere the transfer test moves to the new codes and the Mine tab test to the new counts as well, so this is one reworked fixture and not a local tweak. The test should pin down several things. The paid order's first class offers "申请退班". Pressing it lands on `/main/Retired`, where the change-class item is visible. Two requests are stored, one per class. The amounts and lesson count match the paid price less used lessons. Withdrawing still closes the request with the same toast.